The collection screens wrap the loading skeleton in an opaque m1.c_2 object and hide it by calling a(). Anyone reading the code can't tell what is being hidden. The skeleton should be handled as a plainly named loading placeholder with a clear way to hide it. Behaviour stays the same.

Right now each fragment stores its placeholder as a generic field (placeholderScreen or loadingScreen). The runnables that run after a page loads cast it to m1.c_2 and call a(), but only when the page counter is zero and the field is not null. In AllCollectionType1Fragment the field holds new m1.c_2(skeleton.show()), a wrapper around what the skeleton builder returns. Neither the class name nor the method name says "hide the skeleton," so these call sites are hard to follow.

I'll let the fragments store skeleton.show() directly and cast to LoadingSkeleton with a hide() call. That probably means show() has to return a LoadingSkeleton, which I still need to check. Every fragment that builds the wrapper and every runnable that casts to m1.c_2 has to move together. Otherwise a cast will throw ClassCastException at runtime. The first-page-only and null guards stay as they are. A test should confirm that the skeleton hides on page zero, stays untouched on later pages, and that a null placeholder causes no failure.